The consent dialog and the web page it opens each have a private helper named `getResources(defType, code)` that returns a resource id. The name reads like the Android accessor that returns a `Resources` object. In `WebActivity` the helper even overloads that accessor and calls it on its own first line. The `code` argument is really a resource name. Please rename the helper and its argument in both classes so that readers can tell a resource-id lookup from the framework call at a glance. Behaviour, resource names and lookups should stay exactly as they are.

Both `AgreementDialog` and `WebActivity` resolve every layout, id, style and string by name at runtime. They do it through a private helper, `getResources(String defType, String code)`, which calls `getIdentifier(code, defType, packageName)` and returns an int. The dialog uses it for the `ActionSheetDialogStyle` style, the `agreement_dialog` layout, its views, and the strings for the tips text and the two link titles. The activity uses it for `activity_web` and its three views.

The trouble is only the name. `getResources()` is the framework method that returns a `Resources` object. In `WebActivity` the two-argument helper overloads that method and then calls the no-argument form inside its own body, so `getResources().getIdentifier(...)` sits inside a method also called `getResources`. A call like `context.getResources().getString(getResources("string","privacy_policy"))` in the dialog makes the same name mean two different things in one expression. The parameter name `code` adds to the confusion, since what is passed is a resource entry name such as `agree_tv`, not a code of any kind.

I'll rename the helper to `getResourceId` and the parameter to `name`, which matches the first argument of `getIdentifier`. I considered inlining `getIdentifier` at each call site, but that repeats the package-name argument about a dozen times. It also loses the one place that documents the lookup rule. I also considered pulling both copies into a shared utility. That is a bigger move than this needs: the dialog works through a `context` field while the activity uses itself, and a shared class would need a new file and a context parameter everywhere. Keeping one private helper per class, with a clearer name, is the smallest change that fixes the readability problem.

Behaviour must not change. The `defType` argument keeps its place and the same type strings are passed, so every lookup resolves exactly as before. If a name is missing from the host package, `getIdentifier` returns 0, and the code goes on to fail or not in whatever way it does today. The rename neither adds nor removes handling for that case. The early return in `init` when either agreement text is null is untouched, as are the portrait sizing and the intent extras.

Every call site in both classes has to move together: the style passed to the `Dialog` constructor, the inflate and `findViewById` calls, the `getString` lookup for the tips text and those in the two clickable spans, and `setContentView` plus the three view lookups in `onCreate`. The helper is private, so nothing outside these classes can call it. In `WebActivity` I still need to check that no leftover call to the old two-argument name remains, or the build breaks. The body's own call to the no-argument `getResources()` must stay as it is, because that is the framework method.

Since nothing functional changes, the main test is that the project compiles and that the dialog and web screen behave as before. In a host app that defines these resources, the dialog should still inflate with the right style. In portrait it should still size its box from the display dimensions. Tapping either link should still open `WebActivity` with the matching title and text. If there is an instrumentation test, it should check that each resource name used here resolves to a non-zero id, so a future rename of a resource in the host app shows up early.